The recurring-event exception code, like much of the sync code, depends on helper classes with meaningless names such as a_2, c_2 and g_2. A reader cannot tell what the base class, the empty fallback or the EXDATE splitter does without opening each one. These helpers should have descriptive names so the code reads plainly. Behavior must not change.

RecurringEventExceptions extends a_2 over h.a.v.a_2 values. It reads the EXDATE column and splits it on commas with g_2. If the column is empty, it falls back to c_2.instance(). Each part is then parsed in the event's time zone, with "UTC" as the default. From how they are used, a_2 seems to delegate to a wrapped iterable, c_2 seems to be a shared empty iterable, and g_2 seems to split a string on a separator. The names say none of this. I am renaming the classes themselves rather than adding comments at each call site, because the same helpers appear across the project. CalDavSyncAdapter, EventQuery, CalDavSync and AccountService all import c_2 or a_2, so renaming once fixes every use.

The work is a pure rename. Every import and call site of the renamed classes has to change in the same step, or the build breaks. I will also look for reflective or string-based references, though there probably are none. A few other names, such as e_2 and h.a.n.m.b.a_2, are not part of this rename. No new test is needed beyond checking that the code still compiles and that existing EXDATE parsing tests still pass: comma-separated dates, and a missing EXDATE value giving an empty result.